The chapter practice screen has fallen out of step with the reworked exercise base class and question model, and it misbehaves in two ways. Its share link is built from the wrong value, because the parent title is being stored where the share page address belongs. Opening a chapter with no questions leaves the "正在加载试题.." dialog up forever with nothing behind it. The screen should build against the current shared API and share the usual base/<id>/<sign> link. An empty chapter should close and hand the caller an "empty" result, as the collect screen already does.

Today this activity still speaks the old vocabulary. It reads `isShowingAllQuestion` as a property, calls `notifyQuestionListChanged()`, uses `questionId`, `cancelCollect()` and `isCorrect()` on the question, and ends the guide builder with `.b()`. It imports `questionShareSign` from the network package. Meanwhile the base `ExerciseActivity` now exposes `isShowingAllQuestion()`, `refreshQuestion()`, `questionCount` and `exerciseTitle`. Its neighbour `ReportParseActivity` already uses `question.id`, `uncollect()` and `shareUrl`, and the new collect screen uses `question.id` and `uncollect()`. So the first job is mechanical: move every call site here onto those names so the file builds again.

Two real bugs sit under the renaming. In `loadData` the knowledge point goes into `parentTitle`, and the `ARG_PARENT_TITLE` extra (falling back to the app name) goes into `shareUrl`. The share button doesn't even read `shareUrl`. It parses `levelId`, a non-null String in the companion, as the base URL. The result is a link rooted at a level id, while the share field holds a title. I'll put the knowledge point into `exerciseTitle` and the parent title into `parentTitle`, and build the link from `shareUrl` the same way `ReportParseActivity` does. That means clearing the query, then appending `question.id` and `questionShareSign(question.id)`. Where `shareUrl` gets filled now still needs a look. If nothing sets it for this screen, the `?.let` silently does nothing, which is better than a broken link but still worth confirming.

The second bug is in the `fetchIndex` callback. The server index is 1-based. When `unIndex - 1` is negative, `getAllQuestion` is never called and nothing else happens, so the loading dialog stays up. I could render an empty state inside the pager. But the collect screen has already settled on finishing with a result code so the caller can react, and matching it keeps the two entry points consistent for callers. So the else branch dismisses the loading dialog first, then calls `setResult(RESULT_EMPTY)` and `finish()`. The `RESULT_EMPTY` reference has to resolve to a constant on this activity. Callers that launch it for a result probably need to learn to handle that code, and I'll need to check them.

I could instead add old-name aliases to the base class and leave this file alone. That would keep two vocabularies alive, though, and the sibling activities have already moved. Aligning here is the smaller long-term cost. The same goes for `refreshQuestion()`, which already calls `notifyDataSetChanged` on the pager adapter. Extra plumbing under the old name would just duplicate it.

Some edge cases. The negative-index branch also covers index values below zero, not just zero. The guard `currentQuestionIndex >= questionList().size` stays in front of share, correction and collect, so a filtered or still-loading list can't index out of range. The toggle label is still computed after `showErrorQuestion`/`showAllQuestion` have flipped the mode. The page-count arithmetic, with `toInt()` on the count string, I leave as it is. The collect toggle still updates local state at once and ignores the server result.

A test should pin down several things. An index of 0 from `fetchIndex` must dismiss the loading dialog, finish the activity and set `RESULT_EMPTY`. A share on a base URL with a query must produce base/<id>/<sign> with the query gone. The correction intent must carry `question.id` under `ARG_QUESTION_ID`. Tapping the toolbar toggle must switch between all and wrong questions and show the label for the next view. A correct answer must still post the next-page message.